When sign-in fails because the server sends a bad authentication response, the error toast appears, but the "please wait" progress dialog stays on screen over the login form. The dialog should close on failure so the user can correct the form and try again.

In LoginTest, the failure case already checks that the toast shows R.string.error_auth_response and that AuthUtil.getToken() is null. It then signs in again with valid credentials. On that failure path the "please wait" dialog is probably not dismissed, while the success path does close it. The user sees the error but the form stays covered. The fix probably belongs in the login activity's error handler, which needs to dismiss the progress dialog the same way the success handler does. Dismissing it once in a shared completion step that runs for both outcomes would stop this from drifting apart again. I still need to check whether other error branches, such as a network failure as opposed to a bad response, have the same gap.

In the test, I check that ShadowDialog.getLatestDialog() is null right after the failed attempt and before the retry. That pins the behavior at the point the user sees it. I should confirm that a dismissed dialog actually clears what getLatestDialog returns in this Robolectric version. If it does not, I need to check isShowing on the latest dialog instead.